When a hand repayment covers only part of the penalty interest, the recorded outer and inner penalty interest payments come out as the full amounts owed, not the money actually left to pay them. The split must never exceed the funds available. Separately, the batch serial number passed into the accounting input map should keep its original value rather than being turned into a floating-point number.

The allocation code draws down temp step by step. For outer penalty interest, when temp can cover PayOutInteFineAmt it subtracts the amount and records the whole of it. The else branch, where temp falls short, also sets payOutInteFine to PayOutInteFineAmt and then zeroes temp. So a partial payment records the full fine, and the amounts allocated add up to more than was paid. The inner penalty block, with payInnerInteFine and PayInnerInteFineAmt, has the same copy-paste slip. In both else branches the fix is to assign the remaining temp before zeroing it, which matches the intent the zeroing already shows. The exact comparison in each condition is not in the lines I have, so I leave it alone. A test should pay less than the outer fine, pay an amount between the outer fine and the sum of both fines, and pay zero, then check that the allocated parts sum to the amount paid.

The batchserialno is read with rs2.getDouble, which turns an identifier into a double. A long value could lose precision or print in exponent form, and leading zeros are dropped. Reading it with getString keeps it exactly as stored. Whoever reads batchserialno from inputMap downstream probably expects a string, but I still need to confirm that.